The message transfer queue fragment, like many other list fragments, takes its item-click listener as an unclearly named type, d_2. Other fragments use several different listener types. All of them should accept the adapter library's standard item-click listener, so callers can pass one listener everywhere.

MessageTransferQueueFragment keeps an itemClickListener typed as p0.d_2. It is set through setOnItemClickListener and passed to adapter.setOnItemClickListener before findView. The same role is filled by several types across sibling fragments: d_2 in OrganizationFragment and OrganizationDetailFragment, OnListItemClickListener in the COrganization and CExtSearch fragments, ItemClickListener in ForwardSearchFragment, and a few local OnItemClickListener types. Callers end up writing adapters between them. The name d_2 also says nothing about its contract. Because the adapter already takes a listener, the library's own com.chad.library.adapter.base.listener.OnItemClickListener is the natural common type. I use it directly rather than keeping a local alias.

In this fragment only the import, the field, the local variable and the setter parameter change. The null check and the rule about setting the listener before findView stay as they are. Whatever calls setOnItemClickListener on these fragments still needs a look, and must pass the library interface. I should confirm adapter.setOnItemClickListener accepts that type. A compile across all affected fragments and their callers is the main check. A click test can confirm a listener set before findView still receives item clicks.